When a user picks a new profile picture, the app decodes the full image and uploads it straight away. There is no chance to crop or adjust the picture before it becomes their profile photo. Picking a picture should open it in the profile picture editor first, where it is cropped and then uploaded. The profile screen should no longer upload anything on its own.

Today the fragment's GetContent launcher opens the returned uri through the content resolver and decodes it with BitmapFactory. It then passes the Bitmap to ProfileViewModel.onImageSelected. That method runs launchStateful on progressVisible, disables editPictureButtonsClickable, and calls ProfileImageUploadInteractorImpl with the user data repository from MBIngressKit. It sends an errorEvent on failure. So the upload happens on an uncropped, full-size bitmap with no editing step. The fix is to send the picked uri to ProfilePictureEditorActivity through its start intent. That editor owns cropping and upload, so the view model's upload path is dead and goes away. Keeping onImageSelected as a shortcut would leave two upload routes with different behaviour. Decoding a bitmap in the fragment only to discard it is wasteful too. The new picture should still reach the screen through the profile picture flow the old comment mentions, so the profile view needs nothing new. A cancelled pick gives a null uri and must start nothing.

Cleanup follows: the Bitmap and upload interactor imports go from the view model, and BitmapFactory goes from the fragment. It is worth checking whether editPictureButtonsClickable is still set anywhere once this path is gone. A test should pin down two cases. A picked uri starts the editor activity with that uri, and a null result starts no activity.